The DAO provider that picks a DAO from AppDatabase by kind still depends on Dagger's internal runtime classes, both for the interface it implements and for the null check on each returned DAO. Other provider classes in app.di rely on the same internals. Those internal classes should no longer be needed. These providers should follow the project's own provider contract and null-check convention, which other code already uses. Until then, this module is probably tied to a runtime library the rest of the code does not otherwise need, and it stays inconsistent with its neighbours.

Right now DatabaseDaoProvider implements dagger.internal.Factory. Its get switches on kind. Values 0 to 4 fetch cacheDao, journeyDao, settingsDao, stopDao and routeDao from the AppDatabase it gets through the provider, and any other value returns mapDao. Each branch passes the DAO through Preconditions.checkNotNullFromProvides before returning it. Those two imports are the file's only link to dagger.internal.

The project already has its own equivalents. One provider's doc comment describes returning the injected value "after e6.b_2.o", so that helper is in use, and p9.c_2 appears to be the provider contract the other classes are meant to implement. The names are unclear to me, but they are the existing in-project pieces. I could keep the Dagger runtime on the classpath just for these two classes. That would keep a dependency alive for two small uses and leave these files inconsistent with the rest, so I'd rather point them at the local types.

The swap should not change behaviour. The switch, the casts and the getClass calls on the module stay as they are. That includes the default branch quietly handing out mapDao for any unrecognised kind; that branch is outside this task. One thing I still need to confirm is that e6.b_2.o really throws on null the way checkNotNullFromProvides does, rather than only logging or returning. Otherwise a missing DAO would slip through. I also need to check that p9.c_2 declares a get() that fits the existing get() method.

The same edit applies to the other providers that use these imports: TokenHolderFactoryA, TokenServiceFactoryC, MiscValueProvider, ServiceInstanceFactory, SwitchProvider, FlowTypeProvider, PhoneNumberProvider, CreateProfileQueryProvider and EmailLoginParamsProvider. Any wiring that stores these objects typed as Factory probably needs a look too. A test should check that each kind from 0 to 4 returns the matching DAO and that some other kind returns mapDao. It should also check that a null from a DAO accessor still raises an exception, and that the class can be used as a p9.c_2.